The HTTP server tests have no coverage of the remote shutdown URL. A running ParaServer can be stopped through its shutdown path, but nothing checks two things: that a wrong password is refused, and that the right one ends the process cleanly with the expected reply. I want a test that starts the real server from its shipped configuration, sends a wrong password and then the right one, and checks the response and the exit code. While doing this, the config-file writing repeated across the test classes should go through the shared test helper so each test stays short.

Right now each test that needs a configuration file creates its own FileOutputStream. It creates the parent directory, writes the text's bytes and closes the stream, and configDirectivesAndTransferLog and standaloneServer in this class each repeat that by hand. ParaServerTest has the same pattern in its conf helper. TestServer is gaining a write(path, text) that does the mkdirs, the write (as ISO-8859-1) and the close in one call. So I switch both tests here to it and pass the path string straight on: to loadConfig as a new File, and to the child process as "-c". That also lets me drop the FileOutputStream import. The behaviour of those two tests doesn't change. Only the byte encoding becomes explicit, and the text is plain ASCII, so that makes no difference.

The missing piece is a test for remote shutdown. I'll add remoteShutdown, which takes a free port and starts tordator.main.ParaServer as a child with config/paraserver.conf and that port. It waits up to 20000 for the "Servlets:" line, which the server presumably prints once it is ready to serve. Using the shipped config, not a file made up for the test, means the test exercises the password the real configuration sets. The request calls assume that password is "changeme", the same one the lynx tests use for admin. I still need to confirm that the shutdown servlet is mapped to /shutdown in that file.

Order matters. The wrong password has to be tried first, because the right one ends the server. I expect a 500 for it, which is probably how the servlet reports the refusal, and that's worth checking against the servlet's code. Then the right password, sent with a reason parameter, should return 200 with exactly "server shutting down...\nshutdown complete\n". That pins down both the wording and the fact that the reply is fully written before the process ends. After that the process should exit within 10 seconds with exit value 0. If waitFor times out, the assertion fails rather than hanging.

The finally block still calls destroyForcibly, so a failed assertion never leaves a server bound to the port or running into the next test. After a clean exit that call does nothing. Because the port comes from freePort, this test can't clash with the shared in-process server that the other tests use.